DordeTraWelnoRioFragment, like WelnoRioFragment, only gets its main title and title options through constructor parameters. When Android tears the fragment down and the fragment manager re-creates it, for example after a configuration change or process death, there is no way to rebuild it with that data. It either fails to instantiate or comes back without its title and option list. The fragment should come back after re-creation showing the same title and options the caller first gave it, and callers should not have to change how they create it.

Right now the fragment's primary constructor takes mainTitle, titleOptions and listener as private vals. The fragment manager re-creates fragments reflectively through a no-argument constructor, and this class has none. Even if it had one, the title and options would be lost because they only live in fields. The fix is to keep that data in the fragment's arguments Bundle, which the framework saves and restores for us.

I'm moving the listener into the primary constructor with a default of null, so Kotlin produces a no-arg path. I'm keeping a secondary constructor with the old three-argument signature so existing call sites compile unchanged. That constructor delegates to the primary one and writes the title and the Gson-serialized options into arguments under two private keys in the companion object. I'm turning mainTitle and titleOptions into lazy properties read through requireArguments(), with orEmpty() on the title. For the list I'm using a TypeToken so Gson keeps the generic element type. I considered making OptionsItemModel Parcelable, but that touches a shared widget type. JSON in a String keeps the change local, and WelnoRioFragment gets the same treatment.

The listener cannot go into a Bundle, so on a re-created instance it is null. Every use of it probably needs a null-safe call now, and that still needs a check in the rest of the class. I also have to make sure Gson can rebuild OptionsItemModel and the NavDrawerEnum values inside it. An item holding an icon or lambda would not survive the round trip. A test should re-create the fragment, for example with FragmentScenario.recreate(), and assert that the title and every option label match what was passed in. It should also confirm that the re-created instance does not crash while the listener is null.